When the recall section's card collection is restarted, the previous collection keeps running alongside the new one. Stale interactors keep pushing state, duplicate work piles up, and outdated card states can overwrite current ones. Only the latest collection should stay active.

The method that builds a CombineFlow from a snapshot of `interactors.values`, each started with `getStates(scope)`, launches that pipeline in the given scope and then forgets about it. Every later call starts another pipeline. Nothing stops the earlier one, so it keeps running on its old snapshot and keeps writing into `stateFlow`. It can overwrite the map with entries for cards that are gone, and it wastes work. The pipeline probably ends in a launch, since its result is assignable to a Job; I still need to confirm that the chain really returns one.

The fix is to keep a reference to that Job in a `combineJob` field and cancel it before starting the replacement. I prefer this over making callers pass a fresh child scope: it keeps the single-active-collection rule inside the presenter, and on the first call the field is null, so nothing is cancelled. I should check that cancelling also stops the per-interactor state flows, which were started in the shared `scope`. A test should call this method twice with different interactor sets, then confirm that only the second set's emissions reach `getState()` and that the first job is cancelled.